The conversation entry container in the chat feed no longer lines up with the components it renders. The group flag on feed entries has been renamed, and the alert dialog, participant avatar, carousel, list picker, form, rich link and quick-reply entries now take different parameter names. The container still calls them the old way, so the module does not build and the feed cannot ship. The container should render every entry type exactly as it does today: same grouping, footers, avatars, alignment and retry dialog, against the current component APIs.

The container renders a composed entry by wrapping its payload in ComposedMessageContainer. The footer and the avatar show only for the last entry of a group, and a streaming text entry shows only once its streaming state says it is visible. Failed sends get a retry dialog. RenderPayloadType then dispatches on the message format to the carousel, list picker, form, rich link and quick-reply composables. Every one of these calls uses named arguments, and each still uses the old name: message, dismiss and confirm for the dialog, format for the carousel, text and options for the list picker, and so on. The entry model now exposes lastInGroup instead of isLastInGroup. That alone breaks the default of showFooter and the bottom padding in GroupingEntryContainer.

The cause is that the callees changed and this caller did not. I don't want to add aliases or overloads with the old names to the components. That would leave two ways to call each one, and the other call sites in the project are already moving to the new names. The ellipses typing indicator now passes name to ParticipantAvatar, and the pre-chat fields use displayValidationErrors, validationError and label. So I rename arguments at each call site and keep every value the same except where a call needs more than a rename. The dialog becomes text, onDismiss, onConfirm, dismissText and confirmText. The avatar takes name and isVisible. The carousel takes carousel. The list picker takes title and optionItems. The form entry takes title and enabled. The quick replies take optionItems and message.

One call site needs more than a rename. RichLinkEntry no longer takes isOutbound; it takes isInbound. I have to pass the negation of model.isOutboundEntry, or every rich link would flip to the wrong side of the feed. Its url and image become uri and file. I should confirm the new parameter really means "inbound" in the same sense, and not something like "received" with a different default. The streaming check also changes shape: the code now calls isVisible(streamingState) instead of reading a property. I need to make sure that function exists in scope and reads the same state the property used to, so entries don't pop in early or stay hidden.

For the form entry, the old isAnswerable becomes enabled, and I keep the same expression. The form is enabled only for an inbound entry whose payload has no reply yet. For the quick replies, the existing comment says the reply is passed in so the buttons can show whether an answer was already given. That still holds; it is just named message now. I should check that QuickRepliesEntry treats a null message as "not answered", as it did with reply.

Other places probably read isLastInGroup on feed entries or call these composables with the old names. The paging or grouping code that clears the flag after construction is one likely spot, and previews are another. Those need the same renames. The StreamingTextState helper already reads messageContent as a property, so anything else still calling getMessageContent() needs a look too.

Tests should cover a few things. The footer and avatar must appear only for the last entry of a group, and the bottom padding must apply only there. An outbound rich link must still render as outbound, which guards the inversion. A form with a reply, or on an outbound entry, must be disabled. The failed-entry dialog must wire the retry button to confirm and cancel to dismiss. A streaming text entry should stay hidden until its state reports visible. Beyond that, a clean build of the module is the main check.